In the default alert details form, an alert that belongs to an order never shows its order number. The "Order_#" label and the order link stay hidden even when the alert carries an OrderNo. The order number should appear and take up room in the form, so users can see the order and open it.

The behavior hides the label and link through hideOrShowControl when OrderNo is void, but it never shows them in the other case. In the composite, both controls start with exclude=true, so they stay out of the grid for every alert. I'll add an else branch that calls hideOrShowControl with true for both view.getOrderLink() and view.getOrderLabel(). That keeps the behavior symmetric rather than relying on the composite's initial state.

There is a second trap. The link's layout data is set to the very same GridData object as the label's. Toggling exclude for one control would then silently change it for the other, and sharing one GridData across two controls is fragile in any case. So the composite should give the link its own copy, via GridDataFactory.copyData. A test should build the composite with an alert that has both OrderHeaderKey and OrderNo, then lay out the shell. It should check that the link text is "<a>AD-1</a>" and that the link has a nonzero size.